In the report output views, drill-down and popup link parameters copied from the report environment break when a value contains quotes, backslashes or similar characters. The values should come through intact in every report's generated links. A missing environment entry should produce an empty value.

When a parameter's configured value is empty, the view copies the value of the same name from `aReportDataBean.getEnv()` and appends it after `parmName=`. The value passes only through `UIUtil.toHTML`. That string probably ends up inside a JavaScript call in an HTML attribute, so HTML escaping alone leaves quotes and backslashes that can end the script string early. A missing key passes null to `toHTML`, and what comes out of that is not defined. I will nest the calls as `UIUtil.toHTML(UIUtil.toJavaScript(...))`. The script-level escaping runs first and the HTML escaping wraps it, which matches the attribute-around-script nesting. I also want the null case to give an empty value and will update the comment to say so, but I still need to confirm that `toJavaScript` returns an empty string for null.

The same pattern is copied into many report views, and each one needs the identical edit. Putting it in one shared helper would be tidier, but that means restructuring every view, so I am keeping the edit local. The `$$` branch and the column-placeholder branches are not touched here and still need a look. A test should feed environment values containing an apostrophe, a double quote, a backslash and an ampersand, and check that the rendered link passes each one back unchanged. It should also check that an absent key yields `name=` followed by nothing.